On the skill category screen, tapping several second-level categories in quick succession can leave the third-level list showing items for a category the user has already tapped away from, because a slower, earlier response can arrive last. Also, when the category request fails, the progress dialog just closes with no message. The third list should always match the latest selection, and failures should tell the user.

The request method in SkillItemActivity loads both the second and third levels. On success it branches on level: level 2 fills the second list, and any other response sets lvThird visible and replaces thirds. Nothing ties a response to the tap that started it, so whichever third-level response arrives last wins, even if it is stale. The error listener only closes the progress dialog, so a failure looks like nothing happened.

I'll keep an int counter field, thirdRequest, and capture its incremented value in a final local when a third-level request is built. Level-2 requests get 0 and don't touch the counter. In the success branch, the third list is updated only if the captured value still equals the field, so older responses are dropped. A counter is simpler than cancelling Volley requests by tag and needs no request handle. I still close the progress dialog for stale responses. On error I'll show the Network_error string via PromptUtil.showToast. A test should fire two third-level loads, answer the first one last, and check thirds holds the second result. It should also check that a failure shows the toast.